The side menu that the 'me' tab's drawer button opens shows its entries, but tapping them does nothing. Those entries are wallet, browsing history, draft box, scan, settings and feedback. Each should open the same page that the 'me' tab's own controls for it open, and the menu should then close. Without that, users see a menu that looks working but is dead.

Right now onCreate sets up the tabs, the binding's view model and the pager adapter. Nothing attaches click listeners to the views inside binding.sideMenu, so the drawer renders its entries and tapping them has no effect. The routes already exist on AppRouter: openMyWallet, openMilkHistory, openDraft, openQRCode and openSettings. Feedback has no open method and goes through createFeedBackListIntent plus startActivity. I'll add a small bindSideMenu called from onCreate. It maps each entry view to a function that takes a Context and gives every entry one listener, which opens the page with the view's context and then calls delayCloseDrawer. The delayed close probably lets the new page start before the drawer animates shut. Using a map instead of six hand-written listeners keeps the open-then-close behaviour the same for every entry, and the feedback route fits in as a lambda.

For tests, BottomTabsTest already opens the side menu and checks that the wallet entry shows its words. It should now also click biz_drawer_menu_ll_wallet and assert that the next started activity's intent mentions MyWalletHomeFragment, using Robolectric's shadowOf. That pins down that the entries really route somewhere.